The BLE scanner manager class is hard to read because some spots spell out full package paths, such as the Bluetooth adapter's state constants in the state-change receiver and the application class's journey-mode field in the out-of-range and disconnect paths. Elsewhere in the same class, the same adapter is referred to by its short name. I want these references written consistently with short names, so the Bluetooth and journey logic is easier to scan and review. Behaviour must stay exactly the same: the same broadcasts, log messages and journey-mode handling.

Right now the broadcast receiver's onReceive compares the action against android.bluetooth.BluetoothAdapter.ACTION_STATE_CHANGED and switches on fully qualified STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Yet the line in between already reads BluetoothAdapter.EXTRA_STATE and BluetoothAdapter.ERROR unqualified, so the short name already resolves in this file. The mix is just noise. The same goes for outOfRange and the disconnect branch that checks mBluetoothGatt.getDevice() against the device. Both read and write com.zendatix.cpic.application.SDApplication.MYJOURNEYMODE, testing for 300 before calling JourneyManager.sharedManager().stopJourney() and setting it to 500.

My plan is to drop the package prefixes and use the simple names BluetoothAdapter and SDApplication. I could instead add local aliases or wrap the journey-mode check in a helper, since the same "if 300, stop journey, set 500" block appears twice. That would change structure, though, and the goal here is only readability with identical behaviour. So I'll keep the duplication as it is and only shorten the names. The switch cases must still be compile-time constants. Since these are the same static final fields reached by a shorter path, that still holds.

The one thing to verify is imports. BluetoothAdapter is clearly imported already, given the unqualified EXTRA_STATE usage. For SDApplication I still need to check that an import of com.zendatix.cpic.application.SDApplication exists in this file. If it doesn't, I must add it. I also need to make sure no other class named SDApplication or BluetoothAdapter is imported or sits in this package, which could shadow the intended one. MYJOURNEYMODE is a static mutable field, so the read and the assignment of 500 must hit the same static field as before.

There is no runtime behaviour to pin down beyond what exists. The main check is that the class compiles. A useful regression test would send an ACTION_STATE_CHANGED intent with STATE_OFF and STATE_ON and assert the disabled and enabled local broadcasts. Another would call outOfRange with MYJOURNEYMODE set to 300 and assert that it becomes 500 and the journey is stopped.